This file of notification utilities does not build. It imports classes that no dependency or project source provides: custom coroutine continuation types, a license and notices model, an error-state holder, an observer type and a theme module. Several functions here are never called by the app but pull in most of those missing types. I want the file to compile against what the project actually ships (RxJava and the app's own theme), keep every function the app calls working as before, and set the unused functions aside intact rather than deleting them.

The file is a grab bag of top-level functions: a notification list composable, a circular action button, serializer helpers, coroutine and channel helpers, an RxJava-style serialized emitter trio (completeSerialized, errorSerialized, nextSerialized), XML parsing, and rounding helpers. The build fails on its imports. Packages such as checks, coroutines, dispatch, errors, failures, licenses, licensing, notices, observers and theme do not resolve to anything in the project or its libraries.

The unresolved names fall into two groups. NotificationList, unwrapInlineDescriptor, reuseOrCreateContinuation, parseNotices and Json.encodingKind are the ones that need Checks, ResumableContinuation, ReusableDispatch, DispatchMarkers, License, Licenses, NoticeList and Errors. As far as I can tell nothing in the app calls them. They copy library internals or target a notice model the app lacks. I don't want to invent those classes just to keep dead code compiling, so I'll move all five unchanged into a separate file in package app.util4 under its own JVM facade name, out of the build. NotificationUtilsKt then keeps only what the app uses. Stubbing the missing types would also compile, but it would create fake APIs that nothing needs.

The second group is the code the app does call, and those types map onto things that exist. The error holder used by the serialized emitters matches RxJava's AtomicThrowable, so I'll import it under the alias ErrorState and keep the parameter types readable. I'll also switch Observer to io.reactivex.Observer. That changes the method names. What used to be terminate(ex) becomes addThrowable(ex), and takeError() becomes terminate(), which hands back the accumulated error, or null when there is none. Undeliverable errors go to RxJavaPlugins.onError rather than BikeUiUtils.reportUndeliverable. LocalColors and LocalTypography become aliases of LocalAppColors and LocalAppTypography from app.ui.theme, so the composables don't change. In collectFlow the channel cancel call becomes ViewUtils.cancelChannel; I still need to confirm that ViewUtils exposes that name with the same (channel, cause) arguments.

Some smaller fixes come with the RxJava typing. RxJava's onNext does not accept null, so nextSerialized passes element!!. A null element now fails fast with a NullPointerException where before it was handed on. Callers should never emit null, but I'll check them. In makeNullable the if-expression mixes KSerializer<T> and KSerializer<T?>, so I cast the result to KSerializer<T?>; the branch that returns s as-is is still taken only when the descriptor is already nullable. Float.roundToInt gets @JvmName("roundFloatToInt"), probably because its JVM name collides with another overload in the facade. That still needs a look.

The wip logic stays exactly as it is. Only the caller that moves wip off zero delivers, onNext still drains a terminal signal that arrived during delivery, and an element that arrives while wip is nonzero is still dropped. The one behavioural point to check is how AtomicThrowable behaves after terminate(). A second terminate() probably returns a terminal sentinel instead of null, and addThrowable after termination returns false and sends the error to RxJavaPlugins. The wip guard should make sure terminate() is reached only once.

Tests should cover a few things. completeSerialized calls onComplete when no error was added and onError when one was. errorSerialized delivers exactly one onError, and a second error goes to the RxJavaPlugins error handler. An error raised while onNext is running is delivered after it returns. makeNullable returns the same instance for an already nullable serializer. Both roundToInt overloads still throw IllegalArgumentException on NaN. Beyond that, the module should simply compile.